The option chain's group rows cannot hold their option pairs, so expanding a group shows nothing under it. They also cannot be marked as the last group row of a run when the chain logic closes the group. Both are needed so the chain can list pairs per group.

Right now OptionDataRow extends RowGroup and carries only a selected flag with its setter. There is no typed way to put option pairs under a group row and no way to record that the chain logic closed the group. OptionPair now holds a call and a put and sorts by symbol, then expiry, then strike. That makes it the natural item for a group row. I'll add an addPair(OptionPair) method that delegates to RowGroup's addItem. That keeps the existing row machinery in charge of expansion, though the inherited addItem still takes items of any type. I'll also add a terminated flag with setTerminated, set on the last group row of a run.

Nothing reads terminated yet, so whoever renders or walks the groups probably still needs a look to act on it. Pairs with a missing side are Contract2.NONE. They are added as they are, and the group row shows the call, or the put when there is no call. A test should check that pairs added to a group show up as its items when it is expanded.